When the library-issued request fails on the server side, the student's library screen has no test covering what happens. The wanted behaviour is that the progress dialog closes and the generic "something went wrong" toast appears, so users aren't left staring at an endless spinner. This should be covered by a regression test.

The existing LibraryTest cases cover only successful loads, such as the teacher list showing "Malgudi Days". Nothing exercises the failure path of the request behind the library screen, so a regression where the progress dialog stays open after an error would pass unnoticed. The fake SchoolServer probably lets me swap a route's handler, and route appears to return the previous handler. I'll make "/gw/mob/stuLibIssued" throw an IllegalStateException, which the fake server probably turns into an HTTP error. Then I restore the old handler in a finally block so other tests sharing the server aren't affected.

The test logs in as student, opens the "lib" tile from the dashboard and waits on a combined condition. The latest toast must equal R.string.somethingwentwrong, and ShadowDialog's latest dialog must no longer be showing. I check both inside one waitFor because the response arrives asynchronously, and a toast without a dismissed dialog, or the reverse, would still be a bug. I don't assert on the list contents, since the point is only the error handling. The imports for SchoolServer and ShadowDialog need adding.